The donation community-chest screen has six view fields marked for view binding, but none of their annotations says which layout view it is tied to. The binding therefore cannot wire the toolbar images, video pager, details text, dots tab bar or pager container. Each field should be bound to its matching view so the screen gets real views.

In PointDonationCommChestFragment, every @BindView has no argument. ButterKnife needs a resource id to find each view, so imgToolbar, imgToolbarSmall, vp_video, txtDetails, tabDots and rl_vp_content are never tied to anything in the layout. I give each annotation the R.id whose name matches the field, so imgToolbar takes R.id.imgToolbar, vp_video takes R.id.vp_video, and so on. Looking each view up by hand with findViewById would also work, but it breaks with how the other classes in this same sweep are wired. donationData and detailEvent are not views and keep no annotation.

I still need to confirm that each id really exists in this fragment's layout under exactly that name. If one is missing, the build fails or the view is not found at bind time. This sweep fixes the same missing argument across many screens. Elsewhere a field name and its id differ, such as btn_share bound to img_share, so name-equals-id is not a safe rule everywhere. A test should inflate the fragment and check that all six fields come back non-null.